The mesh-operation tests in OperationJobsTest cover creating, executing and detaching single operations, but nothing checks the run-everything path, how outputs behave on re-execution, or cancellation. I want coverage showing that executing all operations from the manager brings them up to date with the expected output parts, and that re-running after inputs change or a rename reuses the existing outputs instead of making new ones. Cleaning up outputs of removed inputs should delete only those parts. Interrupting a run from the progress bar should abort it and leave the operations out of date with no outputs.

The existing OperationJobsTest builds parts with part(...), creates operations through the MeshOperationManager, selects nodes with select(...) and fires actions with perform(...). It then asserts on the operations and on lastJournalLine(). The last test checks detach, and the journal ends with ".detach();". So the helpers I need are already there. What is missing is coverage of ExecuteAllMeshOperationsAction, RemoveUnusedOutputPartsAction, and the interrupt path during execution. Each of these has behaviour that is easy to break without anyone noticing.

For execute-all, I create a unite operation and a linear pattern over the same two parts, "Block" and "Sphere". Then I select the manager itself and perform ExecuteAllMeshOperationsAction. The pattern should yield outputs named "Linear Pattern Block" and "Linear Pattern Sphere". Neither operation should be dirty afterwards. The journal should end with the manager's executeAll() call rather than one line per operation. I keep a copy of the output list so I can compare identity later. Checking names alone would not catch a re-run that creates fresh parts with the same names.

Next I drop "Sphere" from the pattern's inputs and rename the unite operation to "Union". Then I execute both through ExecuteMeshOperationAction. The pattern's outputs should still equal the saved list, so the existing parts are reused and the stale one for Sphere is kept rather than silently deleted. The unite output should now carry the name "Union", which shows the rename reaches the reused part. The part count should be 5: two inputs, one union and two pattern outputs. That confirms nothing was duplicated. Then RemoveUnusedOutputPartsAction on the pattern should leave only the first saved output. The part manager should no longer contain the second. I use the identity-based has check instead of a size check so that a wrong part being removed would fail.

For interruption I need a hook that fires mid-run. I can register a ServerObserver on the "MeshGenerationProgress" channel. When a message contains "progressBarPosition", it notifies the progress presenter's interrupted observable, which simulates the user pressing cancel. That needs imports for NeoProperty and ServerObserver, plus GeometryPart for the typed output list in the first test. I also import the two new action classes.

In the interrupt test, the assertions are as follows. An "AbortMeshOperation" command is logged. Both operations remain dirty and both have empty output parts, so a cancelled run commits nothing. The command log holds exactly one " ExecuteMeshOperation " entry, with spaces around the name so it does not match other command names. That last check matters most: it shows the interrupt stops the second operation from being sent, not just the one in progress.

One edge case is whether the abort is observed before or after the first operation commits outputs. The test pins the stricter expectation, which is no outputs at all. Whether the server sends a progress position before the first operation finishes is probably so, but it still needs a look if this test turns out to be flaky.